Several test classes in the app's test suite each carry their own private copy of the same small helpers. There are two ways of posting a form straight to the replacement server, two copies of the code that starts that server on the run's port and waits for it to listen, and repeated helpers for rendering a list row and reading a text view. The copies have already drifted apart. LoginTest's restart, for example, does not set the working directory the way the base class does. The tests should share one version of each helper so that fixes land in one place and every test talks to the server the same way.

In LoginTest, `post(form)` opens a connection to `APIUrl.WEB_SERVICE_URL`, writes the form inside a try-with-resources, and reads the reply. `restartServer` kills the process named by `payroll.server.pid`, then builds its own `python3 stubs/server.py --port <port> --seed <path>` process. It records the new pid and reads output until it sees a line containing "listening". LeaveTest has a `server(path, form)` helper that builds its URL from `payroll.api.url` and never closes the output stream. AppTestBase already starts the server in the same way, but it also sets the working directory to `user.dir` and fails if the output ends before the server is ready. LoginTest's copy skips both, so a server that dies during a restart would go unnoticed until a later request fails.

I will pull the launch code out of AppTestBase into a protected `startServer(String... args)`. It builds the command from `payroll.server.port` and appends any extra arguments, so the normal start passes nothing and LoginTest's restart passes `--seed` and the seed path. It keeps recording the pid, which the next kill depends on. I will also add a protected `post(url, form)` that takes the full URL. LoginTest can then keep using `WEB_SERVICE_URL`, and LeaveTest can build its URLs from `APIUrl.BASE_URL` plus the endpoint, replacing the system property. I still need to confirm that `BASE_URL` resolves to the same address as `payroll.api.url`. The `row` and `text` helpers move to the base class as well, and the copies in LeaveTest, AttendanceTest and PayslipExpenseTest, along with their now unused imports, go away.

This is a test-only refactor, so the existing tests are the check. The password-change test still has to see "fresh99" echoed back. The seeded restart still has to bring up a server that answers. The leave tests still have to store and read back leaves through the new URL.